The replay screen is hard to read and easy to break. Its handler for player errors switches on the bare numbers 1 to 5 to decide which failure toast to show (play, pause, resume, stop, seek), so nobody can tell which number means what without checking the player library. The view holder in the replay-choice list also names its text view as if it showed a grade, though it shows a video name. I want the error cases written in terms of the player's own named error codes and the field named after what it shows. Behaviour must not change.

Right now the message handler in ReplayActivity casts msg.obj to an int and switches on literal cases 1 through 5. They map to the toasts 播放失败, 暂停失败, 恢复失败, 停止失败 and 进度变化失败. Any other code falls through with no toast, and the comment says so. The numbers carry no meaning on their own. If the player library ever renumbered its codes, this switch would quietly show the wrong message. The player class already defines error codes for these operations, so I plan to use VODPlayer.ERR_PLAY, ERR_PAUSE, ERR_RESUME, ERR_STOP and ERR_SEEK as the case labels.

The risk is that this only stays a pure rename if each constant really equals the literal it replaces, 1 for play through 5 for seek. I still need to open the VODPlayer definitions and confirm both the values and that they are compile-time int constants. A Java switch will not accept them as case labels otherwise. If the values differ, this is a behaviour change and not a cleanup, and I would treat it as its own fix. I considered adding local constants in the activity, but the library's own names are the source of truth. Copying them would just move the magic numbers somewhere else. The no-toast behaviour for unlisted codes stays as it is, and so does its comment.

The second part is the adapter for the replay-choice list. MViewHolder has a TextView called gradeNameShowTv, bound to R.id.tv_item_gradeShow, that displays getVideoName() and is recoloured when isChecked() is true. The name suggests a grade and misleads readers, so I am renaming the field to videoNameTv everywhere it is used: the assignment, setText, and both colour branches. I am leaving the layout id alone. Renaming it would touch item_choose_replay.xml and any other layouts or code that reference it, and that is beyond a readability pass.

This is part of a wider naming sweep. PracticeBeginActivity and OptionViewGroup get the same kind of treatment elsewhere, and neither should change behaviour. Existing tests, if any, should keep passing. A test worth having would feed each player error code into the handler, check which toast text appears, and check that an unknown code shows nothing. That pins the mapping so a wrong constant value would show up.